When I check out several items from the shopping cart and then pick a coupon on the confirm-order screen, the total jumps to the first item's price times the buy count instead of the whole cart's total. It should subtract the coupon from the real total of everything being ordered.

In the coupon result handler of ShoppingSureOrderAty, allShopPrice is always rebuilt as the first entry of getOrderGoodsList() times buyNum, minus couponPrice and canUseIntegral. That only fits a direct buy of one item. When the order comes from the cart, which is probably the case where buyModel is "1", the list holds several entries with their own counts. Recomputing from entry zero drops every other entry. The server already sends getTotalPrice() for the order, so in the cart case I start from that value. The direct-buy path keeps the price × buyNum formula, and coupon and points are subtracted the same way in both cases. The existing check that allShopPrice is greater than 0 stays as it is.

The server total is only right if the cart rows carry current quantities. The adapter ignores the "231" success reply after a quantity change, so I also store the new count on the row, which needs a setter on the list bean. A test should go through the cart, change a quantity, select two rows, check out, apply a coupon and submit. It should assert that the displayed total equals the cart total minus the coupon.